The address-creation mutation builder calls shared helpers in the `c.d.a.a` package whose names, such as `g0` and `t0`, say nothing about what they do. Readers have to open the helper class to learn which calls add address fields and which append separators. I want clearly named helpers, with the generated query text unchanged.

Today `CustomerAddressCreateMutation` opens the address field list with `fields.d()` and adds `formattedArea`. It then makes two `c.d.a.a.a.g0` calls, each passing four address field names. For the user errors it calls `c.d.a.a.a.t0(out, "code", ',', "field", ',')` and then appends `message` and the closing brace. The only thing wrong is that the helper names are meaningless.

I will rename the helper class and its methods to describe what they do, and move it to its own package. I could inline the sequences at each site, but the same helpers are shared by `AddressNodeWriter`, `OrderFields`, `DefaultAddressFields`, `CheckoutPaymentWriter` and probably others. Inlining would duplicate code, so a rename is the smaller fix. Every caller needs the new import and updated calls. I will keep the start-list helper (`h0`) separate from the add-only one (`g0`). This file already starts its list with `fields.d()`, so it uses the add-only helper and not the start-list one. A test should check that the emitted text is identical, probably including `customerUserErrors{code,field,message}`.